When the growth reply (request 41) comes back, the report loader loses data. Only the last date's height and weight survive. A decimal weight such as 9.5, which the entry form accepts, stops the load completely, so the screen never hears that the data is ready. Every height and weight reading should be kept, decimals included, and the listener should be told once that loading finished.

In ReportDataLoader, the request-41 branch rebuilds record.items inside the per-entry loop, so each date overwrites the one before. Heights and weights go through Integer.parseInt, so "9.5" throws and no status is ever sent. The same list is also cast to blood-pressure records and walked again in a second loop. With a reply that holds only growth entries, casting those entries to BloodPressureRecord would probably fail as well.

My fix creates the item list once, before the loop. Values are parsed with Double.parseDouble. The second loop skips anything that is not a BloodPressureRecord instead of casting blindly. I keep the existing two-loop shape rather than splitting the branch, because the blood-pressure reply still goes through the same code. Strings that are not numbers still throw, which stays the documented behaviour.

The test in GrowthJobsTest builds two GrowthRecord entries the way FetchHandler would: 70/8 on one date and 74/9.5 on the next. It feeds them through setData(41, …) and checks three things. The listener gets exactly one status, 4. The first value is 70.0. The fourth value, which is probably the second entry's weight in the single record, is 9.5. Together these pin down that earlier entries survive and that decimals parse.